The target-language suggestion screen no longer builds against the reworked list adapters. The country-tap callback of TargetLanguageSugessionAdapter no longer has the shape this screen expects. Tapping a country must still set that country's code as the current language in the view model, so the suggestion flow keeps working.

Today the activity builds TargetLanguageSugessionAdapter with a named argument, onCountrySelected, and reads country.countryCode directly. That relies on the lambda getting a typed DigiCountryNames. The adapters are probably moving to a shared callback that hands back an untyped item: the favourites screen is being changed the same way, casting its item to DigiFavoriteTable? inside the lambda. With that, the parameter name and the inferred type no longer hold. I pass the lambda by position and cast the item to DigiCountryNames before reading countryCode. I need to import DigiCountryNames, which the file does not yet import. Typing the adapter generically would avoid the cast, but the sibling screen already follows the cast pattern, so I keep the two consistent.

The cast is non-null, unlike the favourites one. If the adapter ever passes null or some other type, it throws rather than failing quietly. I should check that this adapter only ever passes country items. A test should confirm that tapping a row calls setCurrentLanguage with exactly that row's countryCode.